On the scan vouching screen, cancelling a verified package sometimes removes the wrong row, or crashes. If the list changes while the cancel request is still in flight, the stale index hits another package or falls out of range. The cancelled package itself should be the one removed.

Today the cancel method takes a `position`, reads the package code from `dataList.get(position)` for the request, and then in the async `success` callback reads `dataList.get(position)` again to compare with `lastCode` and calls `dataList.remove(position)`. By the time the response comes back the list may have changed, for example through a new scan or another cancel. The index then points at a different entry, or past the end and throws. The fix is to capture the `VerifyScanData.DataBean` once, before the request, and use that reference everywhere in the callback. The `lastCode` check and the removal both go through it, so the removal becomes `dataList.remove(item)`.

Removing by object depends on `DataBean` equality. If it does not override `equals`, identity is used, which is exactly what I want. That still needs a look. If the item was already removed, `remove` just returns false. A test should change the list between request and response and assert that only the cancelled package disappears.